Reusing one speed-test helper for a second download or upload run goes wrong. A cancel in the second run is never reported to the listener, and the final result can arrive before all of that run's threads have finished, so the speed comes from partial data. Each run should behave exactly like the first.

Right now download() resets downloadStopped, downloadProgressTimerStarted and downloadFailed, but it leaves downloadCanceled and downloadFinishedCount alone. The comments on onDownloadCanceled and the finish handler already admit this. After the first cancel, downloadCanceled stays true, so later cancels never reach the listener. downloadFinishedCount keeps counting up from the previous run, so the check downloadFinishedCount >= downloadThreadCount passes too soon and calculateDownloadSpeed runs before every thread has reported. upload() has the same gap with uploadCanceled and uploadFinishedCount, which are probably checked the same way.

I'll reset the cancel flag and the finished count at the start of each run, next to the other per-run flags. I prefer this over clearing them when a run ends, because a cancel or failure path could skip that cleanup. Starting every run clean covers all of those paths. The two comments that say the values are never reset need to be rewritten. A test should run the same helper twice and check two things: the listener hears a cancel in each run, and the second run reports its result only after all of its tasks have ended.